The forge minigame parameters carry the same facts twice. The rune alignment stage stores its time limit in a separate field that always equals the stage duration, and that value is also sent over the network a second time. On top of the canonical accessors, there is a parallel set of alias getters, with names like reps, zoneCenter and getStrikeCount, that the screens use instead. This duplication invites drift and makes the code harder to read. I want one name and one stored value for each fact, with the screens reading the canonical names, and no change in gameplay.

MinigameParams is a record that every forge minigame builds through its static factories and sends over the wire with a hand-written write/read pair. Its last component, runeTimeLimit, is only meaningful for rune alignment. There, runeAlignment computes timeLimit once and passes it both as durationTicks and as runeTimeLimit, so the two can never differ. The hammer, temperature and flow factories just pad it with 0. The value is written and read as a separate VarInt, so each packet carries it twice for rune stages and as a dead zero for the others.

There is also a block of accessors headed as the names the minigame screens read. Each one wraps a canonical accessor. For example, reps and getStrikeCount both return beatCount, zoneCenter and getStrikeTarget both return beatPosition, and getTimeLimitTicks returns runeTimeLimit. The hammer screen uses one naming style and the temperature and rune screens use another, so the same value goes by three names across the codebase. That is the real maintenance cost, because a reader can't tell whether getHeatWindowMin and minForgeTemperature differ.

My plan is to drop the runeTimeLimit component entirely and replace it with a plain method named runeTimeLimit() that returns durationTicks. Keeping that name as a derived accessor matters. The rune screen and RuneAlignmentValidator reason in terms of a time limit, and a caller that used the old record accessor still compiles and gets the same value for rune stages. I considered keeping the aliases as deprecated forwarders, but that preserves the two-names problem indefinitely. The screens are few and easy to migrate, so I'll delete the whole alias block.

Removing the component shortens the canonical constructor by one argument. All four factories and read need that trailing argument dropped, and write must stop emitting the extra VarInt. The encoder and decoder must stay symmetric. If one side still writes the field, every later read misaligns. This also changes the wire layout, so client and server must run the same build. That should already hold for a mod, but it is worth keeping in mind.

Outside this record, HammerMinigameScreen moves to beatCount, beatInterval, beatPosition, hitWindow and positionAt. TemperatureForgeMinigameScreen moves to beatCount, maxStokes, heatDecay, heatPerStoke and the min/max forge temperature accessors. RuneAlignmentMinigameScreen moves to runeSlotCount, initialRune, targetRune, maxRuneMoves and runeTimeLimit. The flow screen probably used getSampleInterval, getDurationTicks, getTargetLevel and getTolerance, and still needs checking. I also need to search the whole project for any other caller of the removed getters or of the 16-argument constructor, such as tests or server-side validation code. The compiler will catch these. For non-rune stages, runeTimeLimit() now returns their duration rather than 0. That only matters if something reads it outside the rune screen, which I should confirm.

A test should round-trip each factory's output through STREAM_CODEC and compare the fields. Arrays need Arrays.equals, because record equals compares array references. That test pins down the encoder/decoder symmetry after the field goes away. It should also assert that runeAlignment params report runeTimeLimit() equal to durationTicks and that the value stays at least 20, per the Math.max floor. Finally, a check that the rune screen still auto-submits once ticks reach runeTimeLimit() confirms gameplay is unchanged.